On the sojourn "found" fragment, tapping a link inside its embedded web view opens the sojourn-specific need-category screen. It should open the general need-category screen used elsewhere in the app, so this entry point leads users to the same category list as the others.

Inside SojournFoundfragment, a WebViewClient overrides shouldOverrideUrlLoading. For any URL it calls IntentUtil.startIntent with SojournNeedClassyActivity and returns true, so the web view never loads the link itself. The problem is only the destination: this tap should land on NeedClassyActivity, the general category screen, not the sojourn variant. The smallest fix is to swap the target class and add the import for NeedClassyActivity.

I keep the rest as it is. Every URL is still intercepted without checking it, the method still returns true, and the call still goes through IntentUtil with no extras. The SojournNeedClassyActivity import may become unused, so it probably needs a look. I should also check whether NeedClassyActivity expects intent extras that this call does not pass. A test should confirm that tapping any link in this web view starts NeedClassyActivity and that the web view does not navigate.